The BLIK payment dialog's callback dispatcher is typed against placeholder names: `c.r_2` for the back-press argument, `callback.FragmentCallback` for the secondary callback, and `resource.ResourceError` for errors. Dialog fragments across the project are being moved to the real AndroidX back-press callback and the Kotlin zero-argument function type. This dispatcher has to follow, or its casts will no longer line up with what the view-model and fragment handlers receive. The class should refer to the real types from the correct packages. Its routing by lambda id and its behaviour must stay as they are now.

`BlikPaymentViewModelCallback` is a `Function1` that switches on `lambdaId`. Ids 0 through 4 cast `primary` to `N_2` and `secondary` to `FragmentCallback`. Each one then forwards the argument to one of the `BlikPaymentDialogViewModel` handlers: code state, loading, error, button enabled, and selector. Any other id lands in the default branch. That branch casts `primary` to the fragment and `secondary` to `BlikPaymentDialogFragment$onCreateDialog$1`, then passes the argument, cast to `r_2`, to `onBackPressed`. The types in these casts come from packages with unclear names: `c`, `callback` and `resource`.

Other dispatchers are being changed in the same way. The address selection, phone number, email, personal data, menu, tab holder, login and registration callbacks now cast their back-press argument to `androidx.activity.OnBackPressedCallback`. `RestaurantDiningOptionsToggleDispatcher` now stores a `kotlin.jvm.functions.Function0` where it used to hold a `FragmentCallback`. So `r_2` is really `OnBackPressedCallback`, and the view-model secondary is really a `Function0`. `ResourceError` belongs in `com.galtavel.data.utils`. The handlers on `BlikPaymentDialogViewModel` and `BlikPaymentDialogFragment$onCreateDialog$1` probably need to declare these same parameter types. If they don't, calls from this class won't compile. I'll check their signatures when I update them.

My approach is to swap the three imports and the matching casts, and to fix the javadoc on `primary` so it says `Function0`. I'll leave the switch, the ids and the catch-all default exactly as they are. Casting to `Function0` is slightly looser than casting to the old callback type, because any zero-argument lambda will pass. I'm fine with that, since the dining-options dispatcher already makes the same choice.

The default branch still accepts every id above 4, so a wrong id still fails only when the lambda is invoked, through a `ClassCastException` on `primary` or `secondary`. I'm not changing that. A test should build the callback for each id from 0 to 4 with an `N_2` and a `Function0`, and check that the right view-model handler gets the typed argument. That includes a `ResourceError` for id 2. Another test should build an id above 4 with the fragment and its `onCreateDialog` callback, pass an `OnBackPressedCallback`, and check that `onBackPressed` is reached.